The project logs through several separate facades: `DebugLog`, `DebugLog2` and `Logger2`. Each has its own method names and its own switch for turning logging on. The speech-engine wrappers and the stats utilities each call a different one, so it is hard to see or control what gets logged. Changing a logging policy means changing it in several places.

I want every caller, including this recognition engine wrapper, to go through one logging entry point with one consistent set of level methods and one enable check. What is logged, at which level and under which guard should stay exactly as it is today.

Today this engine wrapper logs through `DebugLog` using `isDebugEnabled()` as its guard and the level methods `debug`, `info`, `warn` and `error`. There is also a three-argument `error(tag, msg, ex)` overload, used in `resultCallback` when the listener's `onResults` throws. The sibling wrappers do not match it. `Aitalk5` calls `DebugLog.info` for nearly everything. `Aitalk5_3` goes through a separate `Logger2` with its own `isEnabled()`. The stats `LogX` helper wraps yet another class, `DebugLog2`. Because the facades diverge this way, the enable flag set through `LogX.setLoggable` probably does not govern this file's output at all.

The cause is simply parallel logging classes that grew independently. The fix is to settle on a single `DebugLog` whose methods have explicit, level-prefixed names and one enable query: `isEnabled`, `logDebug`, `logInfo`, `logWarn`, `logError`, and `logErrorWithException` for the throwable case. Every call site then moves onto that API. In this file the move is mechanical. Each `isDebugEnabled()` guard becomes `isEnabled()`, each level call keeps its level under the new name, and the exception overload becomes the explicitly named variant.

I considered keeping the old short names on `DebugLog` and just pointing `Logger2` and `DebugLog2` at it. I prefer distinct names instead. The overloaded `error(tag, msg)` versus `error(tag, msg, ex)` and `warn(tag, msg, throwable)` pairs read ambiguously. Separate `...WithException` methods make it obvious at the call site when a throwable is attached. A full rename also means the compiler flags every caller still on an old facade, instead of leaving some silently bound to the wrong switch.

The point I have to hold is that behaviour does not shift. Calls that are guarded today stay guarded: the result-count and slot dumps in `onCallResult`, the create, destroy and stop messages, the lexicon steps in `start`, and the exception log in `resultCallback`. Calls that are unguarded stay unguarded: the message-switch traces in `handleMessage`, the "iItemCount < 0" warning, the `errorCallback` and `resultCallback` error lines, `endData`, `appendData` and the `onJniReadFile` IOException warning. I am also not touching levels. The "have result" line still goes out at error level, and the engine-state messages stay debug in this file even though `Aitalk5` uses info for the same states. None of the surrounding logic changes. That covers the 10-item cap, skipping empty slots, dropping `mCallback` after an error or after the last result, and the code 28 grammar update.

I still need to confirm that `isEnabled()` reads the same flag `isDebugEnabled()` did. Otherwise the guarded dumps could start or stop appearing. Beyond this file, the `DebugLog` class itself has to gain the new method set. `Aitalk5`, `Aitalk5_3` and `LogX` move over in the same pass, and any other users of `Logger2`, `DebugLog2` or the old `DebugLog` names probably need the same treatment before the old facades can go.

A test should pin down three things. Guarded messages are suppressed when logging is disabled and emitted when it is enabled. A listener throwing from `onResults` is still swallowed and logged with its exception attached. Toggling logging through `LogX.setLoggable` now affects this wrapper's guarded output too. A compile across the project will catch any remaining call to a removed name.